The playback fragment base class in the play module no longer compiles against the current mobile-common and environment libraries. Those libraries have reorganised their packages and renamed several helpers: the task executor, the error-message utility and the app environment class now live elsewhere, the base fragment's toast helper for string resources has a new name, and the fast-click guard in the view utilities has been renamed. The fragment needs to build against these APIs again, showing the same toasts, error messages and double-tap protection as before, so the play module can ship with the rest of the app.

Today MediaPlayBaseFragment imports TaskExecutor from the mobilecommon base package, ErrorMessageUtils from the errorcode package, and AppEnvironment from com.mm.android.providers. It calls showToastInfo with resource ids in onPlayError and showErrorCode, and it calls ViewUtils.isFastDoubleClick in onPageChanged before finishing the activity. The shared libraries have moved TaskExecutor to a task package, ErrorMessageUtils to an error package and AppEnvironment to com.mm.android.environment. They have also renamed the toast helper to showToast and the click guard to isFastClick. So every one of these references breaks. The other fragments being migrated in the same pass use exactly these new names, which tells me the targets are right.

The fix is a mechanical rename, not a wrapper or compatibility shim. Each call keeps its arguments and its condition. showErrorCode still maps codes 4 and 5 to the two device-not-found strings and falls back to showToastMessage with the looked-up message for anything else. onPageChanged still finishes only when winId is 0 and the tap is not a fast repeat. I leave the LoginInfo import under com.mm.android.providers.entity alone, because only AppEnvironment moved. That package is probably unaffected, but it still needs a look when I build.

I also need to make sure nothing else in this class uses the old names, such as another isFastDoubleClick or showToastInfo call further down. I also have to confirm that TaskExecutor's call signatures did not change along with its package. A test should pin down three things. First, showErrorCode(4) and showErrorCode(5) show the two distinct resource toasts, and another code shows the ErrorMessageUtils text. Second, onPlayError forwards its id to the toast. Third, onPageChanged(0) finishes the activity except on a rapid second tap, and nonzero ids never finish it.